When the host app ships a launcher icon (mipmap/ic_launcher) but no drawable/logo, the audio notification should still use the launcher icon as its small icon. Nothing currently guarantees this, so a later change to icon lookup could quietly break it. Separately, apps that declare android:label as a literal string, not a string resource, should still get their name shown in the notification instead of an error.

The service looks up the app name by taking packageInfo.applicationInfo.labelRes and passing it to context.getResources().getString(labelRes). When the manifest uses a literal android:label, there is no resource id, so labelRes is 0. The lookup then throws, and the catch block only prints a stack trace. The fix is to check for labelRes == 0 and return applicationInfo.nonLocalizedLabel.toString(). That check sits inside the existing try, so if nonLocalizedLabel is ever null, the existing catch still handles it. Robolectric's default test application probably declares its label this way, which is another reason to fix it before adding more notification tests.

For the icon, I want a test that pins down one path: no logo, and the small icon falls back to ic_launcher. The library's test resources probably have no ic_launcher. So I use a custom Application, set through @Config, whose getResources wraps the base Resources and overrides getIdentifier. Only the name "ic_launcher" maps to a known id, R.drawable.ht_audio_cover, and every other name goes to the real lookup, so "logo" should come back as 0. Using ht_audio_cover makes the result easy to tell apart from any default icon. The test calls showAudioNotification with a track and asserts that the shown notification's getSmallIcon().getResId() equals that id.